The order detail screen crashes when an order's venue is missing. Formatting the total cost assumes a venue is always present, and tapping the reorder button with no venue proceeds anyway. The screen should still open and show the total, and reorder should simply do nothing without a venue.

Right now the total cost is formatted with NumberFormat.getCurrencyInstance(venue.getLocale()), so a null venue throws while the screen is being set up. The user can't even see the order. When there is no venue, I'll fall back to Locale.getDefault(). The total may then appear in the device's currency and not the venue's. Showing a plausible price beats crashing. Leaving the total blank is another option, but the rest of the screen still works, so a fallback seems better. Locale probably needs importing, unless the file already uses it.

The reorder click handler builds an AlertDialogBuilder and then presumably uses orderVenue. That field is separate from venue, and it may also be null. Without a venue there is nothing to reorder against, so I'll return early at the top of onClick and skip the dialog. A test should open the activity for an order with no venue. It should check that the total renders in the default locale and that tapping reorder shows no dialog and doesn't throw.